The logging facade in the app.log2 package is called Logger2. The trailing "2" is noise, and callers across the app carry it in imports and at every log call. The class should be named Logger and stay in the same package. Every call site, including media browser, preview, base activity and service code, should refer to the new name. Log tags, messages, the first boolean argument and the surrounding behavior must stay exactly as they are. This is a naming cleanup only. After it the build must compile with no reference to the old name left.

MediaBrowserActivity imports app.log2.Logger2 and calls its static logInfo and logError methods. It does this in onCreate, onDestroy, onPause and onStop, in the folder-media callback, and in the input validation branch. That branch logs which field is invalid (mMedias, the position, mConfig or the selection model) and then logs "onCreate: invalid input" before it calls finish(). Every call passes a boolean first, then TAG, then the message.

The need is the rename of the logger class itself from Logger2 to Logger within app.log2. Once that class carries the new name, every import and qualified reference to the old name stops compiling, so each consumer has to follow. This file is one of many. The upgrade service, BaseActivity and PhotoPreviewDragActivity need the same treatment, and probably further call sites do too.

I could keep a thin deprecated Logger2 that forwards to Logger and migrate callers later. That leaves two names for one thing and invites new code to pick the wrong one. Since the edit is purely mechanical, I prefer to move every call site now and drop the old name entirely. I keep the package as app.log2 rather than moving the class as well, so only the simple name changes in imports. The change stays a one-token swap per line.

The method names do not change. This file uses logInfo and logError, while BaseActivity and PhotoPreviewDragActivity use info, error and warn. The upgrade service passes an Object array as the message argument. So the renamed class probably still has to expose both method families and accept those argument shapes exactly as before. I only touch the class name and leave method names and arguments alone. I also need to check each touched file for a clash with another type named Logger, such as java.util.logging.Logger or a logging library's Logger. The new simple name would then be ambiguous and need qualification. Nothing among the visible imports here suggests one, but that still needs a look project-wide.

Beyond the call sites in this file, the class declaration and its file need renaming, and any static imports, reflection or string references to the old name need updating. Any keep rules or lint configuration that mention Logger2 must also be found and adjusted, or they will silently stop applying. A project-wide search for "Logger2" should come back empty when I am done.

For verification, the main guard is the build: a clean compile with zero remaining references to the old name. Behavior should be byte-for-byte the same. A test or manual check should confirm that launching MediaBrowserActivity with invalid extras still emits the specific error line and "onCreate: invalid input" under the same TAG and still finishes the activity. Lifecycle logs such as "onCreate: " and "onDestroy: " should still appear as before. If logger tests exist, they should be retargeted at Logger and assert the same output for both the logInfo/logError and info/error/warn entry points.